The landscape splash view calls the shake and countdown helpers under different names than the portrait splash and banner views, and it imports the shake prompt view from the animation package, which is no longer where that view lives. The landscape splash should use the same shake and presenter calls as the other ad views, so the splash code builds and behaves like portrait: countdown on show, shake prompt, shake-as-click.

LandscapeSplashView starts its countdown with splashPresenter.startTimer(showEvent). When shake is enabled it calls shakeView.startAnimation(), attaches the view with attachShakeView, sets a positive angle through setAngleThreshold and hands over the detector with setShakeDetector. The other views are moving to one vocabulary. ShakeView now comes from the ui.views.splash package. The prompt animates with startShakeAnimation and the controller takes it through bindView. The detector angle is set with setShakeAngle, and the controller receives the detector through start. So I'll move the import and rename each call to match. I'm not adding wrappers or keeping the old names, because that would leave two spellings of the same thing. The countdown call becomes onEvent(showEvent), which probably means the presenter now takes its events through one entry point instead of a timer-specific method. I still need to check that.

The behaviour should not change. The angle > 0 guard stays, so a non-positive angle still leaves the detector's default. The detector is still configured before it reaches the controller, and start goes last, so detection begins with the right threshold. The interaction frame is still hidden exactly when shake is on. The other views renamed their ShakeListener callbacks to onShake and onShakeDisabled, so the landscape listener probably needs the same rename. That still needs a look. A splash test should check that the countdown starts when the ad is shown, that the shake prompt appears only when the ad asks for it, and that a simulated shake counts as a click.